The prayer-screen test that switches the clock to 24-hour, Asr to Hanafi and the method to ISNA only checks that the new Asr and Isha times are different strings from the old ones. A time that moves the wrong way, or by only a minute, would still pass. The test should prove that each setting moves its prayer time the way it actually should.

Right now the test captures `before` under the default settings, changes them, waits for Fajr's text to change, and then compares `before[3].take(5)` and `before[5].take(5)` against the new Asr and Isha strings with `assertNotEquals`. That is weak in two ways. Any difference at all satisfies it, including one caused only by rounding. And taking five characters of a 12-hour string like "03:45 PM" against a 24-hour "15:45" would differ even if the real time were unchanged. So the assertion says almost nothing about Hanafi or ISNA.

I want to turn each displayed time into minutes since midnight so I can compare direction and size. A small helper, `minutesOf`, will pick the "hh:mm a" pattern when the text contains "M" and "HH:mm" otherwise, parse with `Locale.US`, and read HOUR_OF_DAY and MINUTE from a Calendar. Hanafi Asr uses a longer shadow length, so it should come later by a good margin; I'll require more than 30 minutes. ISNA sets Isha at 15 degrees, which is shallower than the default, so Isha should come earlier; I'll require more than 10 minutes. Those thresholds probably hold for the test location, but they are worth checking there. The change needs imports for SimpleDateFormat, Calendar and Locale. Parsing into the JVM's default time zone and reading it back from a default Calendar keeps the hour consistent.